The fire power controller still uses the old listener base, while the other event hubs are moving to a common one. Under that common base, registering a component wires it to every matching hub, whichever was registered first. The controller's limiter randomness should also use the project's shared random generator type.

FirePowerController currently extends ListenerHost and passes RoundTickHandler.class to its super constructor to say which listeners it notifies before each gun command. FireDetector, EnemyFireNotifier, BulletTracker, DangerMap and EventBroadcaster are all moving to EventBase. EventBase takes the same class token, so the constructor call can stay as it is. With EventBase, Context2.register links each component to every hub whose accepts() matches, including hubs registered later. If this controller stayed on ListenerHost, Context2 would not see it as a hub, and its RoundTickHandler listeners would probably never be joined to it.

I extend EventBase raw, like the sibling hubs other than EventBroadcaster, so the loop that notifies listeners probably needs to cast each entry to RoundTickHandler. I still need to check how it gets its listeners today. I also change limiter from NoiseSource/NoiseGenerator to RandomGenerator with XoRoShiRo128PlusRandom, and I need to confirm that every method the controller calls on limiter exists on that type. A test should register one RoundTickHandler before the controller and one after, then check that both are notified in registration order. It should also check that the controller is never added as its own listener, because accepts() rejects the hub itself.